In HiltFragment, onGetLayoutInflater and getDefaultViewModelProviderFactory are written in a roundabout way. Each declares a local variable up front, assigns it in every branch and returns it on the next line. This makes two simple overrides harder to read and review. Both methods should read cleanly and return their results directly, with no change at all in what they return or in how inflation and view-model creation behave.

Both overrides switch on this.variant. In every branch they compute a value into a local declared at the top of the method (cloneInContext or factory) and then immediately return that local. The locals serve no purpose. Nothing reads them after assignment and nothing outlives the branch, so they only add noise. I want each case to return its expression directly. That means inflater.cloneInContext(FragmentComponentManager.createContextWrapper(inflater, this)) in the inflater method and DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) in the factory method. I keep the inflater local, because it is used twice in the same expression.

I could also fold the switch away, since case 0 and default compute exactly the same thing in both methods. I leave that alone for now. The variant dispatch probably mirrors structure elsewhere in the class, and removing it is a separate decision from tidying the returns. The comment about inflation going through a wrapper context stays where it is. Order of evaluation is unchanged, because super.onGetLayoutInflater still runs before the clone, so there are no edge cases in behaviour. A test only needs to confirm that the inflater's context is the fragment wrapper and that the default factory is the Hilt fragment factory, for both variant values.